The picker code in this activity is very hard to read. It uses an import called f.g.a.j_2 for the date-time picker type, and the meeting-room options picker is called through one-letter methods like r, p, s, q and o with a callback named a. Nobody can tell what each call does without tracing it. The activity should use the readable pickerview API by its real names, like the other activities being updated alongside it, and keep exactly the same picker behaviour.

This activity has two pickers. showDateTimePicker builds a DatePickerDialog using the type constant j_2.b.MONTH_DAY_HOUR_MIN. showMeetingRoomPicker creates a raw f.g.a.a options picker and fills it with five fixed location labels. It then calls r(list), p(false), s(title) and q(listener), and shows the picker with o(). The listener's a(index, secondIndex, thirdIndex) puts list.get(index) into conMapText. The meanings are clear only from how the calls are used elsewhere. In the sibling activities, the same letters map to setPicker, setCyclic, setTitle, setOnoptionsSelectListener and show. The j_2 type maps to TimePickerView.Type.

I am moving the whole activity onto com.bigkoo.pickerview names. An alias layer over the unclear classes would only hide them, and MedicalRecordActivity already uses TimePickerView and OptionsPickerView directly, while ApplySurgeryActivity uses TimePickerView. I am also typing the options picker as OptionsPickerView<String> instead of leaving it raw. The listener override becomes onOptionsSelect. Its three-index signature and its use of only the first index stay the same. The date picker keeps MONTH_DAY_HOUR_MIN. The comment about offering only the current year and rejecting past moments in setAppointmentDate still applies unchanged.

Other parts of this file may still call DatePickerDialog methods by letter, such as r, s, t or q. ApplySurgeryActivity now calls setRange, setTime and setTitle on it, so any leftover letter calls here need checking. The f.a.a.a.a.f_2 and f.d.b imports stay as they are. A test should confirm that choosing an entry in the meeting-room picker writes that exact label to conMapText, that the picker does not cycle, and that the date-time picker still opens in month-day-hour-minute mode.